The test for the patient health file screen (健康档案) has a comment pointing at source line numbers in FenraLiaV2Activity.kt, and those numbers no longer match the activity after an edit elsewhere. The comment should point at the right lines so readers can find the load calls the test waits on.

The assertion in FenraLiaV2ActivityTest waits up to 20000 ms for the decor view to show "添加标签" and "我的备注" and for loadingDialog to be closed. Its comment cites FenraLiaV2Activity.kt:527 and :547-549 as the places where the card's labels, remark and record are requested once the patient's info arrives. The activity is probably being changed at the same time in a way that pushes those calls five lines down, so the cited numbers would point at the wrong code.

I only update the references to :532 and :552-554. I leave the wait condition and its timeout alone, because the behaviour being checked does not change. I still need to open the activity and confirm those lines really hold the info callback and the three requests. No new test is needed. The existing test keeps pinning down that the file screen finishes loading with its labels and remark shown.